The quick-scan screen picks its behaviour with raw numeric jump actions: 120, 121, 122, 123 and 127. These numbers sit in the fragment, the presenter and the activity's launch helpers, and in other screens such as the stock-take import page (104 and 106). Nobody can tell what 121 means without tracing which launcher sends it. Nothing keeps the sender and the receiver agreed if a value changes. Each action should be referred to by a meaningful name from one shared place, with no change in how any screen behaves. This matters so that future edits stop breaking these flows without anyone noticing.

Right now QuickScanFragment has a sticky subscription that accepts a jump event only when its action is 120, 121, 122, 123 or 127, and then stores it in JumpAction. The same literals appear in several places. They choose which Gson payloads to parse, whether initCheckSum hides the quantity check (120, 121, 127) and which local check rows initCheckBox shows. They also decide whether initViewByJumpEvent shows the shelf search (127 only), whether canAddBox gates the two check paths (121, 127) and which adapter type is set (1 for 120 and 122, 2 for 121, 123 and 127). Finally they choose between the detail and shelf input handlers for a scanned code, and whether a box number is required before submitting (127). QuickScanPresenter switches on the same target values to pick shelf dimension and the inventory type. QuickScanActivity's launchBy… helpers set those values on the outgoing event.

The problem is that one meaning is spread across three classes as bare integers. Its comments already admit that the presenter's first switch "must stay in step" with its second. Nothing ties launchByInOrderBox to the 127 that the fragment checks for box-number entry. A typo or a renumbering would compile without complaint and would quietly send a flow down the wrong branch.

I want named constants in a shared JumpPageAction class in the commonbase event package, next to JumpPageEvent. The names should describe the route: inOrderSkuDetails2QuickScan for 120, inOrderBoxSkuDetails2QuickScan for 121, outOrderSkuDetails2QuickScan for 122, outOrderBoxSkuDetails2QuickScan for 123 and inOrderBoxDetails2QuickScan for 127. The stock-take import values get names too, such as stockTakeListSelectToImportDetail and stockTakeListSelectToImportShelfToDetail for 104 and 106. An enum would be the stronger type. But JumpPageEvent carries an int action, and these values are used as case labels across many switch statements. So they have to be compile-time int constants, meaning static final int. That keeps every switch valid without changing the event's shape. It also means a local constants block in each class is not enough, because launcher and receiver must share one definition.

This is meant to be a pure rename, so the values must stay exactly as they are. Each constant has to keep its number. In initCheckBox the grouping must not change: 120, 122 and 123 show both rows, while 121 and 127 depend on canAddBox. The same goes for the adapter-type switch and the scan-result switch, where 123 goes with the shelf handler and 122 with the detail one. Names like "outOrderBoxSku" versus "outOrderSku" are easy to swap, so I will map each case label carefully. Any action outside the five must still return early and leave JumpAction at -1. The comments that quote numbers can stay, because they remain accurate.

Beyond this fragment, the presenter's two switches and the activity's five setAction calls need the same replacement. The stock-take import fragment's 104/106 checks should move to the shared class as well, so every JumpPageEvent producer and consumer uses it. Other screens that post or read jump events probably still use literals, and I still need to look for them and convert those too.

For testing, the key thing to pin down is that each launchBy… helper posts the exact integer the fragment and presenter expect. A test should check that each constant equals its old number. It should also check that for each of the five actions the presenter's isShelf result and inventory type (SKUITEM or BATCH versus BOXSKUITEM) are unchanged. A quick manual run through each entry point should confirm the adapter type, the check-row visibility and the box-number prompt for the in-order box flow.